Quiz game worlds build the tutor's spoken question prompt in several different ways. Some speak through a bare audio source and some through other helpers. In QuizGame4_13_8, the prompt "把____和____放到空格里。" should be voiced by the tutor character in the same way as the other quiz games, so prompts behave consistently.

Right now QuizGame4_13_8World registers its prompt with setQuestionAudioProvider. createQuestionAudio then builds the AudioGroup with createAudioGroup(audioSource, "quiz_game4_13_8_q1_yangyang"). The voice comes from a bare audioSource and not from tutorEntity, so it is probably not tied to the tutor's talking animation. Sibling worlds such as 4_13_7, 2_2_3, 4_8_1 and 4_7_4 use a mix of createAudioGroup and buildVoiceGroup, some with narrator and some with tutorEntity. The shared convention is moving to playTalkSound(tutorEntity, id) for voice and to setAudioFactory for the registration hook, so I am making this world match.

The voice id stays the same. It still has to match a VoiceInfo entry, but I have not checked that entry here. I still need to confirm that the base class exposes setAudioFactory, that tutorEntity exists in BaseQuizMoveEntityWorld, and that audioSource is no longer needed here. A test should check that clicking the question plays quiz_game4_13_8_q1_yangyang through the tutor entity.